The profile screen still depends on the old generated `ActivityProfileBinding`. Its layout now has view ids such as `bannerContainer`, `buttonMessage` and `imageViewProfile`. The screen should use the binding class that matches those ids, and `inflateBinding` should return that concrete type rather than the bare `ViewBinding` interface.

Today `ProfileActivity` imports the generated `ActivityProfileBinding` and declares `inflateBinding()` as returning `ViewBinding`. That compiles against the base class, but the declared type loses the concrete binding type that `BaseActivity<ProfileViewModel, ActivityProfileBinding>` is parameterised with. `ProfileBinding2` is being updated so its field names follow the layout ids, for example `bannerContainer`, `buttonMore`, `imageButtonBack` and `textViewUserName`. It also gains `LayoutInflater` and `ViewGroup` imports, probably for an `inflate` entry point. I want the activity to use it.

The least disruptive way is to import `app.ui.binding.ProfileBinding2` under the alias `ActivityProfileBinding`. The generic argument, the `inflate(layoutInflater)` call and other references then stay textually the same. I also narrow the return type of `inflateBinding()` to the concrete binding.

I still need to check that `ProfileBinding2` really exposes a static `inflate(LayoutInflater)`. I also need to check that every field access elsewhere in the activity uses the new names, because the old names no longer exist. A test should inflate the profile screen and confirm that the root and the named views resolve without a missing-id exception.